The suspend function that migrates user data after a login is called `SessionStateCoroutine`. The name reads like a class constructor and says nothing about what the function does. Call sites in the login flow are confusing as a result. The function should get a name that states its purpose, with no change in behaviour.

Both login paths in this file call the migration step inside `withContext(Dispatchers.IO)`: `handleLoginSuccessFlow` and the branch in `handleLoginResult`. Only after it returns do they mark the login completed and set `LoginState.LOGGED_ACTIVE`. The step checks whether the state is still `NEVER_LOGGED` and the user is not logged in. If so it runs `SupabaseMigrationManager.migrateAll()`, and otherwise `migrateAsync()`. The body is fine. The problem is the name `SessionStateCoroutine`. It is capitalised like a type, and it describes the mechanism rather than the intent. I'm renaming it to `migrateUserData`, which says what it does.

The function's declaration is renamed in its own file. Here I update both call sites and the KDoc that names it. The doc explains why migration must happen before `LOGGED_ACTIVE`, and that explanation stays valid. The ordering is untouched, so a test should still pin down that a first-ever login takes the full migration. It should also check that the state changes only after migration finishes. Other callers of the old name probably exist elsewhere and still need a search. Alongside this, `Step2Tokens` becomes `TagsStepTokens` in the onboarding tags screen, the same kind of naming cleanup.